The list of apply books under review names every row "新书申请 #id". This includes catalogs the user sent for review from the catalog screen. Each row should instead show its book's name, so users can tell which entry is which before they select rows for deleting.

Today AppContext holds separate maps for the upload task centre: uploading, uploading-catalog, no-catalog and uploaded books. UploadTaskLoadResponse replaces each of them wholesale on every load. Once a book is sent for review it probably leaves those lists, so nothing in AppContext still knows its name. The review list then falls back to the generic "新书申请 #id" label. I could search the four maps at render time, but a book that has just left them would be missed. So I am adding one more map, centreBooks, keyed by catalog id. The loader puts every book from all four lists into it and never clears it, so earlier entries survive later reloads. Only a getter is needed, because callers call putAll on the returned map.

In the list adapter, a catalog apply book (hasCatalogInfo) looks its id up in this map. If nothing is found, it falls back to converting the apply book's extra fields into a VZyBook, and then to the old label when there is no name. This assumes the apply book id matches the catalog id, which still needs a look. The map grows for as long as the app runs, which is acceptable for now. A test should check that a book removed from the uploaded list between two loads still resolves by id, and that a row with no name shows the old label.